The API clients each carry their own code to read an HTTP response body into a UTF-8 string: a private helper in one client and an inline buffer loop in the customer-service client. Both do what the base HTTP utility already does internally. This duplication means three places could drift in how they decode text, close streams or treat a missing stream. Every client should read response bodies the same way, through one shared routine, and keep the same results.

In ApiClientBase, once the status is HTTP_OK, the body is read by opening conn.getInputStream() in a try-with-resources and passing it to a private readText. That helper copies 4096-byte chunks into a ByteArrayOutputStream and decodes them as UTF-8. HttpUrlConnectionU already has a private readAll that does the same job, returns "" for a null stream and closes the stream. ApiClientCS repeats the pattern a third time inline, picking the error stream when the code is 400 or above. I will make readAll public and document that it decodes UTF-8, returns "" for no stream and closes the stream. Then ApiClientBase calls it directly, and readText and the ByteArrayOutputStream and InputStream imports go away. I also need to check whether StandardCharsets is still used elsewhere in the file.

I prefer the existing utility over moving readText somewhere shared. readAll already handles a null stream, which ApiClientCS needs because getErrorStream can return null. Its closing contract takes the place of the try-with-resources blocks. In ApiClientBase the stream only comes from a 200 response, so null is unlikely there. The logged body and the Gson parse see the same string as before. A test should check that a UTF-8 body with non-ASCII characters comes back intact, and that an empty body becomes "".